The add-to-bookshelf use case builds its Rx pipeline with single-letter calls (`Observable.a`, `b`, `t`, `c`, `e`) whose meaning is unclear. Nobody can review or safely change it. The same flow should be expressed with the standard Observable operators, and its behaviour should stay exactly the same.

`buildObservable` currently starts from `params.bookIds`, fans out one `fetchBookRack` call per id, and gathers the results. It then turns that collection back into a stream and hands the list to `addToRacks`. `fetchBookRack` converts each `Book` from `repository.getBookInfo` into a rack entry. From that shape, `a` reads as `fromIterable`, `b` as `flatMap`, `t` as `toList`, `c` as `toObservable`, and `e` as `map`. The repository code uses the same pairs, such as `g().c()` becoming `firstElement().toObservable()`. So I keep this exact operator mapping. I do not reach for `concatMap` or anything else that would change semantics.

The edge cases should not move. With `flatMap`, list order follows completion order. An empty `bookIds` still reaches `addToRacks` with an empty list. One failing fetch errors the whole chain. A null bookIds list still fails, as the comment warns. A test with a stubbed repository should pin down all three behaviours: the two-id list, the empty list, and error propagation.